Every Robolectric test class that needs the store host repeats the same hand-written setup and teardown: a field, a start in @Before, and a stop in @After. I want each test class to get a started host and have it stopped reliably with a single declaration, so the boilerplate stops being copied around and cannot drift between classes.

Today ApplicationCheckReceiverTest, like the other store test classes, keeps a private StoreHost field, assigns it from StoreHost.start() in a @Before method that declares throws Exception, and calls host.stop() in an @After method. The same block appears in ManageAssetActivityTest, FileProviderTest, LoginActivityTest, EnterActivityTest, and others. I plan to make StoreHost a JUnit rule so each class declares one public final @Rule field built with new StoreHost(). The rule then starts the host before each test and stops it afterwards, and the @Before/@After imports go away. This is simpler than a shared base class and keeps the host's lifecycle defined in StoreHost itself.

StoreHost therefore needs to become a TestRule, probably an ExternalResource, with a public no-arg constructor. Its before should throw the way start() did, and its after should stop the host. Helpers that receive the host, such as RemoteAssetStoreServiceTest.bind(StoreHost), should keep working unchanged. Once converted, the existing tests themselves check that the host is up during each test body.